Some callbacks still write watch history through the repository's historyDao, while the rest of the app now goes through episodeDao. The three ad-completion play callbacks need to save the current history the same way, so history storage stays on a single consistent path.

Each of the three private play overloads, for HistoryWatcher.CastAdHolder, AdsHost.AdRewardController and ServerAdapter.PlayerAdHolder, takes the enclosing object from the holder's outer field. It then calls repository.historyDao.insert with that object's history. Other call sites are moving to episodeDao for history: the episode view holder now saves through manager.episodeDao.save, and the anime details screen observes history through episodeDao.observeEpisodes. These three methods would be the odd ones left writing through historyDao. Depending on what else is changing, that could mean code that no longer compiles, or history split across two paths.

The smallest fix is to keep each method as it is and only change the DAO it calls, to episodeDao.insert with the same history argument. I'm not adding a shared helper, because the three holders have different outer types. I still need to check that episodeDao.insert takes a History object and handles duplicates the same way the old insert did, since replaying an ad may insert the same history again. A test should confirm that finishing a rewarded or cast ad stores the history entry, and that the details screen then picks it up through observeEpisodes.